The parking request helper class repeats the same three steps in many endpoint methods: build the base parameters holding the session account, add one key and value, then post. This happens in getOrderInfo, delMsg, cancelBooking, getBookingOrder, delCar and lockCar. The repetition makes the class noisy and invites slips when new single-key endpoints are added. I want these methods cut down so that each one states its endpoint and its one extra parameter plainly. The requests sent must stay exactly the same, including the account field and the parameter names and values.

Right now every single-parameter request method calls params(), which builds an HttpParams already holding "account" from SessionCache. It then puts one key such as "recordId" or "id" and passes the result to OkHttpApi.post together with url(...), the tag and the callback. lockCar follows the same steps and then adds a second key, "lock", set to "1" or "0". There is no bug here. The cost is three lines of boilerplate per method, which hide the only real differences between them: the endpoint name and the key.

I'll add a private static overload, params(String key, String value). It calls the existing params() and puts the pair on top, so the account field still comes first and is read the same way. The one-key methods then collapse to a single post call. lockCar starts from params("id", id) and still adds "lock" afterwards. I thought about a varargs form or a helper that also does the post. The existing page(int, int) helper already sets the pattern of small builders returning HttpParams, and a post-wrapping helper would tie parameter building to transport. Methods that put an int value, such as clearMsg with its int type, stay as they are, because this overload takes a String value and I don't want to change how ints are put.

Since the overload is private, callers outside this class are unaffected. The public method signatures stay the same, so nothing elsewhere needs to change. A test should check the parameters each refactored method sends: "account" from the session, plus the expected key and value. For lockCar it should also check that both "id" and "lock" are present. Null values for id or recordId reach put just as they did before.